Notice parsing calls notice DAO lookup and delete methods whose names say they key on a task's real id, though they work on notices. This misleads readers of the refresh path. The notice storage calls should be named for notices, with refresh behaviour unchanged.

For each notice in the server payload, the parser looks up existing rows with noticeDao.queryByTaskRealId(realid). If a row exists, it carries over the local isDel flag. Then it either adds the notice or deletes the old row with noticeDao.deleteByTaskRealId(realid) and re-adds it. The logic is sound, but "Task" in a notice DAO reads like a copy-paste leftover. It belongs with the other leftover names we are cleaning up, such as getApplication fields and SORT_COURSE. I will call queryByNoticeRealId and deleteByNoticeRealId instead. I am not adding wrappers under the old names: a second name for the same thing is what caused the confusion.

NoticeDao itself probably needs the matching rename. Any other callers of the old names need a look so the build still compiles. Lookup and delete must keep using the same realid key. Otherwise a refresh could duplicate rows or drop the preserved isDel. A test should parse a notice that already exists locally with isDel set. It should check that exactly one row remains and that isDel survives. A new notice should simply be added.